When a marker is tapped, the map overlay finds the card's title view by a bare numeric resource ID. That breaks silently whenever resources are regenerated and makes the code hard to read. The lookup should use the named resource constant instead, matching the rest of the app.

In PoiOverlay, tapping a marker makes the card view from CListMapView visible. It then finds the title TextView with findViewById(2131362008) and sets its text to the tapped item's poi.title. That integer is only valid for one particular build of the generated resources. If ids shift, the lookup may return null or the wrong view, and nothing fails at compile time. The same literal is used in CouponAdapter for its title view, and that file is being moved to R.id.map_card_title too. So I'll reference R.id.map_card_title here and add the import for cn.ralrotra.client3240662.R.

I'm leaving the setVisibility(0) literal alone because the comment already explains it. Whether the card layout really declares map_card_title still needs a check. A test should tap a POI and assert that the card's title shows that item's title. A build that fails on a missing id would also catch a mismatch.